The XMP parsing code, including the trailer reader, still reaches its string utilities through the `StringExtensions` class in the `com.aspose.slides.ms.System` package. The project's string helpers are being consolidated under a different class name there, and these readers need to follow along so they keep compiling against the shared support layer. Behaviour must not change. Malformed trailers should still be rejected with the same `XmpException` messages. The read-write value should still be lowercased before lookup. A valid trailer should still produce the same read-only or read-write result.

Right now `XmpTrailerReader` locates the trailing processing instruction. If it is missing, it throws "Invalid XMP structure. Trailer not found." It then checks case-insensitively that the target is "xpacket" (the `(short) 5` comparison argument), reads the read-write attribute, and rejects an absent or empty value. The value is lowercased before it goes through `accessModes.lookup`, which maps 0 to read-only and 1 to read-write and makes anything else throw. Every one of those steps calls `StringExtensions`: `format`, `equalsComparison`, `isNullOrEmpty` and `toLower`.

The need is organizational rather than functional. The same string helpers are being referenced as `StringHelper` throughout the XMP parser package and the XMP model: the header, meta, RDF root and parser classes, the parser base, and `XmpMeta`. The trailer reader has to make the same switch, or it ends up as the odd one out still tied to the old class. The simplest and least risky approach is to swap the import and qualify the same method names on `StringHelper`, with the same arguments. That includes the `(short) 5` comparison mode and the `{0}`-style format placeholders. I don't want to replace these calls with plain `String.format` or `equalsIgnoreCase` here. The comparison-mode argument and the .NET-style placeholder both depend on the helper's own semantics, and rewriting them locally would risk subtle differences in messages or matching. That would also make this reader inconsistent with its siblings.

Two things need checking before I commit. First, that `StringHelper` exposes all four methods with matching signatures and behaviour, especially `equalsComparison` with a short mode and `toLower`. Second, how `toLower` handles locale compared with the old helper, since the lookup depends on the lowercased value. Nothing in the control flow changes. The empty-value check, the ordering of the exceptions and the switch cases stay as they are.

The other XMP readers and `XmpMeta` move in step, and further files outside these are probably affected as well. I should search the whole project for remaining `StringExtensions` references in code that should have migrated, and confirm whether the old class is meant to stay for other callers.

Tests should pin the trailer reader's existing behaviour. A document without a trailing PI should throw "Trailer not found". A PI whose target is not xpacket should give "Invalid trailer". A mixed-case "XPACKET" target should still be accepted if the comparison is case-insensitive. A missing read-write attribute should give the "Read-write attribute not found" message, and an empty value should give "Invalid trailer". An unrecognized value should give "Invalid read-write attribute". Recognized values in upper or mixed case should map to the correct read-write flag, which proves the lowercasing still happens. Each message should still embed the document's inner XML.